The login screen no longer builds against the rest of the app. It imports helpers from a utility package that does not exist under that name. It types the phone-login request body with an unclear okhttp type called `ab`. It binds the service-agreement checkbox, layout and text with view IDs that don't match the login layout. The privacy-policy and user-agreement links use an application accessor that is not the app's instance getter. The screen needs to compile and work again: submitting a phone number sends the request, and both agreement links open their pages.

`LoginActivity` depends on several names that no longer line up with the project. It pulls `DebugUtil`, `ResUtils`, `ToastUtils` and `ViewUtils` from `com.normeno.lib.util`, but the library package is `com.normeno.lib.utils`; other screens already import `NetworkUtils` and `ToastUtils` from there. It declares the request body in the mobile-submit path as `okhttp3.ab`, a name whose meaning is unclear and which is not a type okhttp offers. What `RequestParams.builder().getRequestBody()` hands back is an okhttp `RequestBody`. The three ButterKnife bindings for the agreement area point at `R.id.checkbox`, `R.id.ll_login_service` and `R.id.tv_login_service`, and these probably no longer exist in the layout.

I treat the layouts and the library as authoritative and bring the Java references into line with them. Renaming the layout IDs to fit this class would be the wrong way round, because the same drift runs through `ModifyPwdActivity`, `FlashActivity`, `CommonWebViewFragment` and `OnlineDiagnosisFragment`. Those are being corrected the same way: `RequestBody` in place of `ab` in `ModifyPwdActivity` and `FlashActivity`, and bindings renamed to the real IDs in `ModifyPwdActivity` and `CommonWebViewFragment`. I rebind the three fields to `cb_service_checkBox`, `ll_service_layout` and `tv_service`. I still need to check those names against the login XML before trusting them. A mismatch only surfaces as a compile error on `R.id` or a failed bind, so it is cheap to verify now.

The two `ClickableSpan` classes are static and have no activity reference. They reach for the application object, but they call `MyApplication.initSmartRefresh()`, which reads like an initialiser rather than a context getter. I switch them to `MyApplication.getInstance()` and to `WebViewActivity.startWithToken`, keeping the same URLs, titles and trailing `true`. Two things still need a look: whether `startWithToken` exists with that signature, and whether it handles being started from an application context, which needs a new-task flag. I don't pass the activity in, because the spans are deliberately static to avoid holding it.

The phone-number check stays as it is: starts with "1", length at least 11, otherwise the "请输入正确的手机号" toast. Only the declared type of `requestBody` changes before it goes to `presenter.submitForm`. `submitForm` probably already takes `RequestBody`; if it still takes the unclear `ab` type, the presenter needs the same fix.

A test should show three things. First, the activity inflates and all three agreement views bind to non-null objects. Second, submitting a valid number calls `submitForm` with a `RequestBody` carrying `mobile`, while an invalid one only shows the toast. Third, tapping each span launches the web page with `num=0` or `num=1`, `source=1`, and the matching title.